The send-stream statistics object hands out public setters for most of its numbers: upstream QoS rate, network state, audio bitrate, content-share (H.239) bitrate and frame rate, and the bitrate, frame rate and resolution of the high, medium and low video layers. These values are meant to report what the SDK is actually sending. Because anyone holding the object can overwrite them, app code can quietly change what the SDK reports. The object should be read-only for these values, so callers can read the statistics but not change them.

Right now SRSendStreamInfo is a plain bean. Each statistic has a getter and a matching public setter: getUp_qos_kbps/setUp_qos_kbps, getNetwork_state/setNetwork_state, getAudioBitrate/setAudioBitrate, getH239Bitrate and getH239Fps with their setters, getVideoHBitrate and getVideoHFps with theirs, and the full bitrate, fps, width and height set for the M and L video layers. Nothing stops an application from calling, say, setVideoLBitrate on an instance it got from a stats callback and then reading back a number the SDK never produced. The class is a report of sender state, so the mutators give consumers a way to change the report that the design does not call for.

I plan to delete those setters and keep the getters unchanged, so reading works exactly as before. I am not going to deprecate them, because deprecated setters would still compile and still allow the same mutation. I also want to leave the fields non-final. They are probably filled by the SDK's own code, perhaps by direct field assignment from native code or through a constructor, and marking them final could break that path. I need to check how the instance is populated before I touch field modifiers. Some other accessors in the class, such as those around audioCodecName, audioSampleRate, h239Width and videoHWidth, sit outside the parts I am editing. I should look at whether their setters exist and whether they should go as well for consistency.

The main risk is callers. Any code in the project that currently uses these setters to build or fill an SRSendStreamInfo will stop compiling, so I need to search for every use and move it to whatever path actually populates the object. That probably means related files change too. If the class is ever mapped by a bean-style serializer that needs setters, that mapping would break silently rather than at compile time. Field-based libraries would be unaffected, but I should confirm which one is used, if any. Removing public methods is also an API break for external users of the SDK, which belongs in release notes.

A test should create or obtain a populated SRSendStreamInfo and check that every getter still returns the value the SDK assigned. Using reflection, it should also check that no public method named setUp_qos_kbps, setNetwork_state, setAudioBitrate, setH239Bitrate, setH239Fps, setVideoHBitrate, setVideoHFps or the M/L layer setters exists. That way nobody can reintroduce them by accident.